In KDraw, the vertical-centering helpers textCenteredY and textCentered hardcode a 9px line height instead of asking textHeight(). If the line height ever differs from 9, the centering drifts. Both should use the same height value the rest of the class reports.

Right now textCenteredY and textCentered each set a local th to the literal 9, commented as the font line height. The comment in textCenteredY says it matches textHeight(), but nothing ties the two together. If textHeight() changes, these methods keep centering against 9 and text sits off-center. The horizontal part of textCentered is not affected, since it measures width through textRenderer.method_1727. I am calling textHeight() rather than measuring the font, because the existing comment says the height is a fixed value, not one measured from the font.

The fix is to assign th from textHeight() in both methods and update the textCenteredY comment to say the value comes from textHeight(). Nothing else has to change. A test should check that both methods place text at regionY plus (regionHeight minus textHeight()) divided by 2. The rounding of that integer division should stay as it is.